The getActiveObject and bindUsingMoniker factories in ControlsGlobeZoomInOutTool and many sibling wrapper classes cast the Dispatch result to Object before passing it to the constructor. The casts add noise and probably trigger redundant-cast warnings. Drop them without changing behaviour.

Right now both static factories in ControlsGlobeZoomInOutTool call Dispatch.getActiveObject(clsid) or Dispatch.bindUsingMoniker(name), cast the result to Object, and hand it to a constructor. The same pattern repeats across the globe, scene, map and hook-helper wrappers, so I want to clean them all up together. I have to check the declared return types of those two Dispatch methods. If they already return Object, the cast does nothing and removing it cannot change which constructor overload is chosen. That also matches the nearby comment in ControlsSceneFlyTool, which says the result goes through the Object constructor.

The real risk is overload resolution. If either method returns a more specific type and the class has a constructor that accepts that type, removing the cast would silently switch constructors. So I will check the constructor list of each affected class before editing it. A test should show that both factories still produce a wrapper over the same COM object, with identical behaviour.